The share tests carry private copies of steps that the other Robolectric test classes repeat too: logging the session in and out, launching through the login screen into the drawer, creating a folder on the stub server, pushing a file through the upload service, finding a child resource by name, clicking a view and reading its text. Each copy drifts on its own and keeps a pile of imports alive. These steps should live once in the shared test base so every class exercises the app the same way. The share tests should behave exactly as before.

Right now ShareTest defines its own static helpers. app() wraps RuntimeEnvironment.getApplication(). openApp builds a LoginActivity, takes the intent for the activity it started and builds a DrawerActivity from it, then waits for the licence-change broadcast. logIn calls WebSession.login with a callback, waits, and asserts success inside itself. newFolder creates a folder through a WebServiceClient with an anonymous WebServiceClientListenerImpl, waits for folderCreated, refreshes the browser, writes a small PNG, starts UploadService by hand, and waits for the service to stop itself. child walks getChildren() matching readableName(). There are also click and text helpers. BrowseTest and the music-player tests hold near-identical versions, judging by the imports they share.

The real need is duplication. I'm moving these steps into AppTestBase. There the application is a protected instance field, app. The shared steps are launching to the drawer, logging in, creating a folder, uploading through the service, finding a resource by name in a list, and clicking. Because app is an instance field, ShareTest's helpers that touch it (openApp, logOut, newFolder, openShare) have to stop being static. checked touches no application state, so it can stay static.

One semantic choice matters. The shared logIn returns whether login succeeded and does not assert. That way a test that expects a refused login can use the same step. Every call site here that used to rely on the inner assertTrue now wraps the call in assertTrue(logIn(b, "pw")), so a failed login still fails the test at the same point. I prefer this to keeping an asserting variant, because one method with a boolean result covers both kinds of test.

The name lookup changes shape. The old child took a parent resource; the shared named takes the list, so callers pass getChildren() themselves. I should check that named matches on readableName() the way child did. Otherwise "beach.png" or a folder name could stop matching. The waitFor lambdas re-read getChildren() on every poll, so a list that is replaced after a refresh is still seen. I also need to confirm that the shared upload step does everything the inline code did: start the service for the given device, file path and folder ID, build it, drive onStartCommand, and wait until it stops itself. The refresh of the folder's contents after the upload stays in newFolder, through a fresh WebServiceClient. That matters because the inline client that used to do it goes away. openApp keeps its wait for the licence broadcast, but it now gets the drawer from the shared launcher by calling get() on what that returns.

Once the helpers move, a set of imports becomes dead and must go: Application, TextView, LoginActivity, UploadService, WebServiceClientListenerImpl and RuntimeEnvironment. WebServiceClient stays, since newFolder still builds one for the refresh. Looper probably still matters for other helpers further down the file, so I'll check before dropping it. click and text now come from the base class. BrowseTest and the player test get the same treatment in step with this.

No new test is needed. The existing share scenarios are the check, and they should pass unchanged. Both users must still log in. The shared folder must still list beach.png when opened from the second account. The thumbnail must still load. Deleting a share must still leave both sides' lists empty. If any shared helper waits on a different signal than the old inline code did, these tests are where it shows, most likely as a timeout on the upload or folder-listing waits.